Committing queued batch records fails once more than 25 rows are queued. The commit sends everything in a single batch write, and DynamoDB rejects batch writes larger than 25 items. Items DynamoDB returns as unprocessed are also silently dropped, so some rows may never be stored. Callers should be able to queue any number of rows and have the commit write all of them. The existing commit call and its behaviour of resetting the batch afterwards should stay as they are.

Right now CommitBatchRecords calls prepareBatchWrite, which puts the whole m_BatchWrite list under the schema's table name in one BatchWriteItemRequest. It sends that with m_connection.batchWriteItem and then calls beginBatchInsert. The doc comment already admits DynamoDB accepts at most 25 items per batch write, but nothing enforces it, so a larger queue produces a rejected request. The result of batchWriteItem is ignored too, so any unprocessed items DynamoDB hands back are lost.

I'll step through m_BatchWrite in windows of 25, using subList bounded by Math.min so the last partial chunk is handled. I'll copy each window into a new ArrayList rather than passing the view into the request. prepareBatchWrite takes that list as a parameter instead of reading m_BatchWrite directly. It is protected, so any subclass overrides need a look to match the new signature. After each chunk I'll keep resubmitting getUnprocessedItems until it is null or empty. The unprocessed map is already keyed by table, so it can go straight into a new BatchWriteItemRequest. This retry loop has no backoff or retry cap, so a persistently throttled table would spin. I'm accepting that for now, but it is worth noting. beginBatchInsert still runs once, after all chunks are written. An empty queue sends no requests at all, which is better than sending an empty batch.

A test with a stubbed client should queue more than 25 rows and check that requests of 25 and a remainder are sent. It should also check that exact multiples of 25 produce no trailing empty request, and that a zero-row commit makes no call. Finally, a stub that returns unprocessed items once should lead to a follow-up request carrying exactly those items.